When a raw OkHttp Response comes through the observer in BaseServiceXiaoYou, the listener receives it with its body already consumed. The response then falls into the JSON "code" handling anyway. Error codes crash when the listener is not a ShowToastLoadingRes. Response results should reach the listener intact, and failures should be reported.

Right now, when onNext gets a Response, it calls body().string(). That reads and closes the body, so the listener's success callback gets a response it can no longer read. If reading throws an IOException, the exception is only printed and nobody is told. After that, control falls through to the Gson/JSON path meant for model objects, so one value can be handled twice. I will switch to peekBody(Long.MAX_VALUE), which reads a copy and leaves the real body unconsumed. I will also forward IOException to onError and return right after the Response branch.

In the error-code path, resultLisener is cast to ShowToastLoadingRes without a check. Any other listener type would throw ClassCastException there, so I will guard the cast with instanceof. Tests should check three things: a Response passed to success still has a readable body, no JSON callbacks fire for it, and a non-toast listener with an error code gets error() without crashing.